When the promote flow's lead form step opens the forms list or the create-form screen through the bottom sheet builder, the new screen cannot find the user session it was opened under. Screens shown this way should be able to locate the builder's session from their own arguments.

At present show() only works the fragment manager and runs the callback. It may pop the back stack when replaceExisting is set, then adds or replaces the fragment and runs the callback. The builder's session never reaches the fragment. A screen that looks its session up by token in its arguments, probably through ArgsHelper, finds nothing unless the caller put the token there by hand. The new lead form click handlers only put their own keys in the Bundle, such as args_form_data and args_entry_point.

I want to fix this once, inside show(), instead of in each caller. Before the transaction I write the session token under ArgsHelper.SESSION_TOKEN_KEY. I do this only when the session is an AccountSession, because that type is where the token lives. If the fragment has no arguments yet, I create a Bundle. If the caller has already set a token, I leave it alone so an explicit choice wins.

Tests should cover three things. Clicking the view-all row and the create-form row shows a screen whose arguments carry the session's token. The caller's other argument keys survive. A token the caller set beforehand is not overwritten.